On the bookshelf, long-pressing a book brings up a menu. For a local book with no store id, that menu currently still offers "set private" and "book details", which make no sense for such a book. A local book's menu should show only top/untop, delete and move to category, and each entry should still do the right thing.

Today the long-press handler builds a fixed array of five strings: top/untop, delete, public/private, detail and category. It passes the array to ReaderAlertDialog.Builder.setItems and switches on `which` to pick the action. It never checks whether the mark is a local file, so a local book (getBookId() <= 0) gets the privacy and detail entries even though it has no details and can't be made private. I'll build the list as an ArrayList and, for a local mark, drop entries 2 and 3 with subList(2, 4).clear(). That keeps the remaining items in the same order.

Dropping items shifts the indices. A local book's category entry now sits at position 2, where the existing switch expects privacy. Rather than write a second switch, I'll remap: when local and which == 2, dispatch to case 4. Indices 0 and 1 stay the same. The test should check both menus' exact words for a store book and a local one. It should also check that tapping the third entry of the local menu reaches the category step, meaning a category list or the "no category" toast, and that no activity is started.